The recharge history screen, along with other screens, keeps only the first line of each HTTP 200 reply. A reply whose JSON is spread across several lines arrives cut short, fails to parse, and no ads or data appear. The banner handling also breaks when the ad list has more than one "Banner" row. Each AdView is created once and can have only one parent, so a second row makes addView throw. A second "Interstial" row likewise overwrites the first. The whole reply body should be read, and only the first row of each ad type should be used.

Right now AdsLoadTask and the second network task in this activity each make a single readLine call on a 200 response and append that line if it isn't null. Anything after the first newline is dropped. The doc comment even says the task returns "the first line of a 200 body". A pretty-printed or multi-line JSON reply is therefore truncated, parsing fails in showAds, and nothing shows. I'll replace the single read with a loop that appends every line until readLine returns null. I'll also update the comment to say the body of a 200 reply is returned. The "false : <code>" and "Exception: <message>" forms stay as they are. Appending without separators drops the newlines, which is fine for JSON since newlines are only whitespace between tokens. The same change is going into MainActivity, MyEarningActivity and MyTeamActivity, where MyTeamActivity had a stray break inside its loop.

Once the full body comes through, a longer ad list is more likely. In the loop over rows, a second "Banner" row reaches adViewContainer.addView(adViewMain) again, and because the AdView already has a parent, addView throws. A second "Interstial" row would reassign the ad id and reload the ad. I could catch the exception or remove the view from its parent first. Skipping later rows is simpler and matches the intent that one AdView serves one entry. So each branch gets guarded by a null check on interstitialAdId or bannerAdId, which the branch itself sets. I should check that both fields start out null in this activity. The existing comment about addView needs rewording to say only the first "Banner" row gets through.

Tests should cover a multi-line 200 body that parses to the full list, and a list with two Banner rows that adds the views once without throwing. They should also cover two Interstial rows where the first AdId is kept, and a non-200 code that still yields "false : <code>". A row missing SysId still throws inside the loop and stops processing of later rows. That behaviour stays as it is.